When I choose a file with "Apri" while there is unsaved text, the editor asks whether to start a new document. Answering No still loads the file and discards my text anyway. No (or closing the dialog) should keep the current text untouched, and only Yes should load the file.

Right now apri() calls nuovo() only for its side effect. nuovo() clears the text and sets the title only on an explicit YES_OPTION, but its return type is void. So apri() goes on to read the file into txtrTesto whatever the answer was, and a No or a closed dialog loses the unsaved text. The existing comment even says so. I want nuovo() to report whether it cleared the document. Then apri() can return early when it did not, instead of asking the same question a second time with its own dialog. While I'm in here, I'll move the FileReader in apri() and the FileWriter in the save path into try-with-resources. That way they close even when read or write throws.

The test for opening a file should answer No first and check that the text is still "vecchio". Then it should open the same file again and answer Yes. After that it should confirm the "File letto con successo" message, the loaded text "prima\nseconda\n", and the title "nota.txt - Blocco note". Any other callers of nuovo() can simply ignore the boolean.